The webcam API provider builds its HTTP client through calls with unclear names: a0_2, b, d, a, c and r5.a.c(). Nobody can tell what each call configures. This should read as plain Retrofit setup with a base URL, a client and a Gson converter. The behaviour should not change.

Today createApi builds the WebCamsApi through a0_2() and calls b, d, a and c on it. Judging by the arguments, these set the base URL, attach the OkHttp client, add a converter and build. The client is a copy of the shared HttpClientInitializer client with DocumentInterceptor added through newBuilder, so the shared instance stays untouched. The location and sponsored/content providers build their APIs the same way, so I am moving all of them to Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. That keeps them consistent.

I am assuming r5.a.c() is the Gson converter factory. I should confirm that before swapping it, because a different converter would change how responses are parsed. The base URL, the interceptor and the newBuilder copy stay as they are. The build also needs a dependency on the Retrofit Gson converter. A test should check that requests from the created API carry the x-rapidapi-host header and parse JSON as before. It should also check that the shared client does not gain DocumentInterceptor.